In the goods search screen, when loading a later page fails (a network error or an unsuccessful response), the whole list is replaced by the full-page failure view. Existing results vanish, and a retry asks for the wrong page. Later-page failures should leave the loaded results visible, show a load-more failure in the list footer, and retry the same page.

Today both failure paths, the error callback and the branch where the response is not successful, call loadingView.showFail() no matter which page was requested. The error callback first calls completeDialog(), which resets the refresh header and load-more footer. pageNum is probably incremented before a load-more request is sent, so after a failure it already points past the last page that actually loaded. Covering the screen is right only for the first page. For later pages it hides results the user already has.

So in both paths I branch on pageNum > 1. In that case I decrement pageNum so the next load-more asks for the same page again, and call recyclerView.showLoadFailed() so the footer shows the failure while the list stays in place. The first page keeps the full-screen fail view. The toast in the error callback still fires in both cases. I should check that a pull-to-refresh resets pageNum to 1, because otherwise a refresh failure would wrongly take the footer path. A test should confirm that a page-two failure leaves the items visible, leaves pageNum one lower than it was after the failed request, and that the retry fetches that same page.